When a Unity ad fails to show on the episode details screen, nothing happens. The user taps to watch, no ad appears, the episode never starts, and there is no explanation. The failure should tell the user the ad could not be shown, so the screen doesn't look frozen.

EpisodeUnityAdListener starts the episode only when the Unity ad show completes. Its onUnityAdsShowFailure callback is empty, so a failed show just drops the flow. The class comment says as much: failures, starts and clicks start nothing. The user is left on EpisodeDetailsActivity with no feedback. I want the failure path to show the existing ad-failed dialog through DialogHelper.showAdFailedDialog, passing the held activity. The helper probably builds the standard message the app already uses elsewhere, so the wording stays consistent and the listener doesn't need its own dialog code.

I'm not starting the episode on failure, because the current policy only starts it on completion, and I'm keeping that policy. The start and click callbacks stay empty. The class comment needs updating to describe the new failure behaviour. Before relying on the helper, I still need to check two things. First, whether it is safe to call if the activity is finishing. Second, whether Unity delivers this callback on the main thread. A test should check that a show failure opens the dialog and does not start the episode.